Scrolling back up through the paged user list shows duplicated or wrong users and can request a negative offset. Backward loads should fetch exactly the users just before the ones already shown, never go below the start, and stop cleanly there.

Right now `load` treats every key as a start offset. It calls `getUsersFilter` with `pageNumber` and `params.loadSize`, sets prevKey to `pageNumber - params.loadSize`, and sets nextKey to `pageNumber + params.loadSize`. A prepend with key k therefore fetches items from k onward. Those items end where the current page begins only when both loads use the same loadSize. When load sizes differ, for example when the initial load is larger, the prevKey math can also go negative or skip rows.

I want a prepend key to mean "the earlier page ends here." For a prepend, the offset becomes max(0, key − loadSize) and the limit becomes key − offset. That shrinks the request near the top instead of going below zero. prevKey becomes the offset, or null once the offset is 0. nextKey becomes offset + limit. Append and refresh still start at the key and still stop after an empty response.

The refresh key logic probably needs a look to confirm it fits these semantics. A test should check that a prepend with key 20 and loadSize 60 requests offset 0 and limit 20, with a null prevKey. It should also check that appends behave as before.